The workspace list adapter can crash when the list is shown. Its items list starts out null, and its context is never set unless some other code sets it. The adapter should work as soon as it is created and attached, showing an empty list until data arrives.

Right now `WorkspaceListAdapter` declares `items` as a bare `List<Object>` with no initial value, and `context` is a field with nothing guaranteeing it gets assigned. If the RecyclerView asks for the item count or binds views before anyone supplies a list or a context, we probably dereference null. That is most likely the crash. The section-header logic described in the class comments also assumes a usable list.

I'll start `items` as an empty `ArrayList`, so the count is zero rather than a null access. For the context, I'll take it from the RecyclerView in `onAttachedToRecyclerView`, after calling super. That context is always present once the adapter is in use. I could read it from `parent.getContext()` in `onCreateViewHolder` instead, but the binding code probably reads the field too, so the attach hook covers every path. I still need to check that any constructor or setter that assigns `context` or `items` fits with this. A test should attach an adapter that has no data and confirm that `getItemCount` returns zero and that nothing throws.